The powder snow bucket often puts snow in the wrong spot, or nowhere at all. Where it lands depends on where the player stands, not on which face of the block they clicked. A player clicking the side of a block at head height gets snow below it. A player standing on a slab gets snow on top. The bucket should work like any placing item: snow goes into the space next to the clicked face, above for the top face, below for the bottom face, beside for a side. Cauldrons should keep handling the bucket themselves.

Right now the procedure decides placement from the entity's position. It compares the entity's Y value (func_226278_cu_) with the clicked block's y using exact double equality. Only when the two are exactly equal does it take the horizontal branch. There it uses the entity's horizontal facing (func_174811_aO) to put the block on the side that faces back toward the player: SOUTH gives z - 1, NORTH gives z + 1, WEST gives x + 1, EAST gives x - 1. If the entity's Y is strictly greater, the snow goes to y + 1. If it is strictly less, it goes to y - 1. Each branch places only when the target block's material is air, and only then swings and swaps the item.

That is the cause of the bad placements. A player's Y is rarely exactly the block's y. A player on a slab is half a block up, so a side click puts snow on top. A player a block lower who clicks the side at eye level gets snow underneath. Guessing from the player's position cannot recover what the player aimed at. The clicked face already carries that information.

So I want the procedure to read the clicked face from the dependency map under "direction" and branch on it. Any face other than UP or DOWN takes the horizontal branch. There the offsets follow the face's own direction: NORTH points to -z so the snow goes at z - 1, SOUTH at z + 1, EAST at x + 1, WEST at x - 1. UP puts it at y + 1 and DOWN at y - 1. The four horizontal bodies keep their coordinates and only change which condition selects them. SOUTH facing and a NORTH face both map to z - 1, and likewise for the others, so the blocks stay as they are. The air check, swing, and bucket swap stay untouched. The cauldron early return stays first.

One edge case is a missing "direction". The class comment lists five required keys. If the face is absent, the value is null. A null value is neither UP nor DOWN, so it falls into the horizontal branch, matches none of the four faces, and places nothing. That is a quiet no-op rather than a wrong placement, which I can live with. I'll extend the doc comment to describe the new key. Whatever builds the dependency map, probably the item's use handler, still needs a look to confirm it puts the clicked face in under exactly that name. Otherwise every click silently does nothing.

The test helper useBucket currently hard-codes Direction.UP for both the ray trace result and the RightClickBlock event. It has to take the face as a parameter so each case can click the face it means. The existing six cases keep their expected offsets, paired with NORTH, EAST, SOUTH, WEST, UP and DOWN. The player offsets and yaws stay, so they show that the answer is unchanged where the old logic happened to be right.

The test should also pin down the two positions that broke before. One is a player one block below clicking the NORTH face, which must still get snow at z - 1 and not underneath. The other is a player half a block up, as on a slab, clicking the NORTH face, which must also get z - 1 and not on top. Both should still end with an empty bucket in hand.